After an address is added successfully, the add-address screen clears its form and stays open. The user is left on an empty form and never gets back to the address list. Instead, a successful save should return the user to the address list. Each save attempt should also show its own message and not carry over an earlier one.

Today, save() in CustomAddAddressViewModel validates the form, resets added to false, shows progress, and calls repository.save. When that succeeds, it blanks every entry in form.fields, calls initialize() again, sets the success message, and flips added to true. The empty-form behaviour is deliberate, and the class doc comment even describes it. But it leaves the user on a blank screen after a successful add. The message field is also never cleared at the start of a save, so an earlier message stays up while the next attempt runs. If the same text is set again, the property may not fire its change.

My plan is to stop resetting the form on success and let the activity close itself when addressAdded turns true. I'll add finish() to the existing successAnnouncer callback, right after the accessibility announcement, so it fires only on true. Clearing the fields is then pointless and would only flash an empty form before the screen closes. I'll also clear message at the start of save() and update the doc comment. Tests should check that the fields keep their values after success, that message is null while a save is in flight, and that the activity finishes only when addressAdded becomes true.